When a user taps log out in the settings screen and the server refuses the request (for example, because the account is signed in elsewhere), the loading dialog should close. The user should stay on settings, still signed in. Without this, the failure path can strand the user behind a spinner or quietly drop their session.

The test suite covers toggles on CaiFutureSettingActivity, but nothing pins down what happens when logout fails. The logout handler probably shows a loading dialog and closes the screen when the request succeeds. I still need to check that the error callback dismisses that dialog and leaves the local user alone, instead of only dismissing on success or clearing Data unconditionally. I can make the server refuse by changing the stub user's token after login to "signed-in-elsewhere". That keeps the client's stored token valid locally but rejected remotely, so I don't need to add a special failure mode to the stub.

The test should check that the latest ShadowDialog is showing right after the click, which proves the request is in flight. It then uses TestServer.waitFor to wait until that dialog is no longer showing. Finally it asserts that the activity is not finishing and that Data.getUser().getUserid() still equals the stub user's id. If the handler turns out to be wrong, I'll fix the error path in the settings activity so the test passes.